The supply CRM client has leftover clutter. Its calls to the generic GET helper wrap the result in explicit casts to the response type, even though the helper is already typed through a ParameterizedTypeReference. Its comma-joining helper also names its parameter after vehicle types, yet it joins state ids as well. I want these cleaned up so the code reads honestly and static-analysis warnings go away. Behaviour must not change.

In SupplyCrmClientServiceImpl, the KYC bulk fetch and the demand search both call transportService.executeGetGeneric with a ParameterizedTypeReference for the exact response type, then cast the result to KycDetailBulkResponseDto and SearchResponseDto. The cast is probably redundant, since the generic method should return the referenced type, so I can drop it and return the call directly. I still need to confirm that executeGetGeneric's signature really is generic in its return type. If it returns Object, removing the cast breaks compilation. The neighbouring put call already returns without a cast, which is a good sign. The same cleanup is worth applying to the other supply clients: the Fastag client casts after calls that pass UserFastagList.class, and the document upload assigns to a local variable only to return it.

getCommaSeparated takes a parameter named vehicleTypeIdSet, but it is also called with endStateIdList. Renaming the parameter to idSet makes the helper read as the generic utility it is. The logic stays the same: it returns null for an empty collection and otherwise strips the brackets from toString. This is a pure refactor, so existing tests should pass unchanged. If a test is added, it should check that both search parameters still come out comma-separated and that an empty or null collection still maps to null.